A plain event message records whether a condition matched, but nothing else about how it was evaluated. A match=false message cannot say whether the condition was evaluated and failed or could not be resolved at all. Consumers of the message, such as notifiers, need that distinction.

Today PlainJvmOnEventMessage carries match, conditionId, text, indentation, indentationLevel and operator. A false match therefore covers two cases. One is that the condition was evaluated against known values and did not hold. The other is that its inputs could not be resolved, for example a missing tracked value or a required source that is absent. I want to keep match as it is and add a separate resolved flag, passed through the constructor and exposed by isResolved(). I prefer this to turning match into a tri-state or a nullable Boolean, because existing isMatch() callers keep their boolean meaning and only need to look at the new flag when they care.

Adding a parameter to the constructor breaks every place that builds these messages. Each one has to be updated and has to choose a resolved value honestly. It also needs a look whether any serialization or display of the message should show the flag. A test should check that the constructor argument comes back from isResolved(), and that the match=false, resolved=false combination keeps match false while resolved stays distinct.